Two private static helpers in ScheduleFilterMiddleware still name their parameter "it1", which tells a reader nothing about its meaning. Give the parameters descriptive names in isInstituteWithCalendar and toRefreshErrorEvent so the code reads more clearly. Behaviour must not change; this is purely a readability cleanup.

In ScheduleFilterMiddleware, isInstituteWithCalendar takes a ScheduleFilterItemModel called it1 and returns true when its filterType is INSTITUTE and its retroCalendar is not null. toRefreshErrorEvent takes a Throwable called it1 and builds a ScheduleFilterViewEvent of type ERROR with that error. The name it1 reads like a lambda leftover and hides what the value is. I will rename the parameter to itemModel in the first helper and to throwable in the second, and update the uses inside each method body. The logic and the return values stay exactly the same.

Both methods are private and static, and only the parameter names change, so no caller or signature is affected. Nothing else needs to change with it. toErrorEvent still uses "it", and nearby code uses "modelVM". I could rename those too, but I am keeping this change limited to the two it1 parameters. No new test is needed. The existing tests for the filter and error paths should still pass, which confirms the behaviour is unchanged.